The home-screen widget providers choose between a foreground-service PendingIntent and a plain service PendingIntent by comparing the SDK version against the bare number 26. The number says nothing about which release it means, so a reader has to remember that 26 is Android O, and the check reads differently from the rest of the codebase. All of these version checks in the widget providers should use the named Android version instead of the literal, so the intent is obvious and consistent. Widget behaviour on every Android version must stay exactly as it is today.

In RadioWidget1, every button the widget wires up to RadioPlayService picks its PendingIntent by checking whether Build.VERSION.SDK_INT is at least 26. These are the init, play, next, record-toggle and close intents. At or above 26 it calls PendingIntent.getForegroundService, and below it calls PendingIntent.getService, with the same request code and flags in both branches. The comments already explain why: from API 26 a service started from the background has to be a foreground service. The problem is that the condition itself uses the magic number 26, and the reader has to connect it to the comment.

RadioWidget2 and RadioWidget3 repeat the same pattern with request codes in the 200s and 300s, one as a ternary and the others as if/else blocks. If only RadioWidget1 changes, the three providers end up inconsistent. So I will change every one of these checks across the three widget providers in the same pass.

The fix is to compare against Build.VERSION_CODES.O. That constant is 26 and is a compile-time constant, so the branch taken on every device stays exactly as it is now: devices on O and later still get getForegroundService, and older ones still get getService. The build already references PendingIntent.getForegroundService, which only exists from O, so the compile SDK must already include VERSION_CODES.O. I see no new build requirement, though a quick check of the Gradle config would confirm it. Lint's NewApi analysis understands both forms of guard, so there should be no new warnings.

The repetition suggests an alternative: a single helper that takes the context, request code, intent and flags and returns the right PendingIntent. That would cut a lot of duplication. But it is a structural refactor touching many call sites with different flag sets. For lint to treat the helper as a version guard, it would also need an annotation. I want this change to be purely mechanical and easy to review, so I am leaving the helper for later. The existing comments that mention API 26 stay correct and can remain.

The edge case that matters is the boundary. The condition stays greater-than-or-equal, so API 26 itself still takes the foreground-service branch, and I must not slip to a strict comparison while editing. The odd spacing around some braces in RadioWidget3 is cosmetic and I will leave it alone. In RadioWidget1's close-intent block, the PendingIntent returned in either branch is not stored or attached to any view. I am not changing that here, but it probably deserves its own look.

Since behaviour should not change, a test should pin down the version split rather than the syntax. With Robolectric configured for SDK 25 and for SDK 26, a test would trigger a widget update and check that the pending intents set on the play, next and record buttons are service intents below O and foreground-service intents at O. The request codes and target component RadioPlayService should stay the same. That guards both the boundary and the unchanged wiring.